The shop screens, starting with the add-shop screen, no longer build against the shared user-id and media-path helpers in `com.zalritro.qxzsh`. They need to compile again, still fill the shop bean's user id from the shared helper, and still take the image path from the first picked item.

In `AddShopActivity`, validation ends by setting `addShopBean.userId` from an unqualified `getUserId()`. Inside an activity that name can probably resolve to a member inherited through `BaseActivity` rather than the package-level helper, or be ambiguous. The picture result handler calls `media.getMediaPath()` as an extension, but the helper now appears to be a plain function that takes the media. The sibling screens are moving the same way. Some drop the top-level `userId` import, all switch to `com.zalritro.qxzsh.getUserId()`, and `EditShopActivity` calls `getMediaPath(media)`.

I'll fully qualify `getUserId()` instead of adding an import. A qualified call can't be shadowed by a member of the activity and makes the source of the id obvious. I'll switch to `getMediaPath(media)`. The early return when the path is null or empty stays, and only the first selected item is still used. Other callers of these helpers still need a look. A test should check that the bean's `userId` equals the helper's value and that an empty media path uploads nothing.